Sign-in and sign-up both store the access token before the user is written to the local database, and then store it again afterwards. The token should be stored once, only after the user record exists. This matches the intended order and avoids a state where a token exists without a stored user.

In both the sign-in mapping and the sign-up mapping, `mApplicationPreference.storeToken(it.accessToken)` is called, then the user entity is inserted through `userRepository.database.getUserDao().insert(...)`, then the token is stored again. The comment says the user is stored first so later reads of the auth user see it. The first call breaks that order. For a moment, and for good if the insert throws, the token is present with no matching user row. Anything that checks the token to decide "logged in" could then read a user that is missing.

The fix is to drop the early call in both places and keep the call that follows the insert. I would rather not keep the early call and drop the later one, because that goes against the stated ordering. The `skipCity` flag and the returned values stay the same. A test should check that the token is stored exactly once per successful sign-in and sign-up, only after the DAO insert. It should also check that no token is stored when the insert fails.